The shared list adapter keeps its rows in a raw, untyped List. Every subclass therefore has to cast items itself and gets no compile-time check on what it puts in or takes out. The adapter should carry an element type so that subclasses such as the goods adapter can declare what they hold.

BaseListAdapter stores items as a raw List, and getItems and setItems pass that raw List in and out. The adapter shows a placeholder row when items is null or empty, and otherwise inflates layoutId for every row. Because the list is raw, a subclass like FoodsCooperAdapter2 cannot say it holds Goods. Any wrong element type only shows up as a ClassCastException at runtime. I'll add a type parameter T to the class and use List<T> for the field, the getter and the setter. The empty/placeholder logic depends only on null and size, so I'm not changing it.

Subclasses then declare their type, for example BaseListAdapter<Goods>. Subclasses that still extend the raw type keep compiling, only with unchecked warnings, so migration can be gradual. Callers that pass lists to setItems need a look so their element types match the declared T. A compile check is the main test. Beyond that, the empty-row behaviour for null and for an empty list should stay the same.